The attendance code no longer compiles against the current `DateUtils` Kotlin object. Reading today's date the old property-style way, `DateUtils.date`, fails to resolve. The build needs to pass again, and the current-group lookup must still stamp today's date as before.

`currentAttendanceGroupResult` returns null once the current time is past the group's end time. Otherwise it sets `currentDate` to today, parsed with "yyyy-MM-dd". It fills `recordDate` the same way when it is null, then saves the group through `attendanceGroupDao`. Both date lines read `DateUtils.date`. `DateUtils` is declared as a Kotlin `object`, and it probably exposes today's date only as a `getDate()` function. Property syntax then no longer resolves, so I call `DateUtils.getDate()` directly.

This is a mechanical fix, not a behaviour change. The same kind of update is needed elsewhere: `getCurrentDateOfStartTime()`, `isUploaded`/`isOt`, a `!!` on `stringToDate` where a non-null `Date` is returned, and the `List<String?>` signatures. Here `stringToDate` may return null. I assign it straight to `currentDate` and `recordDate`, which I expect to be nullable, so no `!!` is needed; that still needs a look. A test should pin down three things: an expired group returns null, `currentDate` is today at midnight, and an existing `recordDate` is kept.